The names in the menu, settings and midlet code say the opposite of, or something other than, what the code does. This makes every change risky. A setter called "locked" enables Resume Game when passed true. The routine that the "start over?" dialog calls actually resets the game rather than resuming it. The soft-key label helpers are named top and bottom, but they draw the left and right labels. The cursor over rule topics, the method that opens the topic list, the settings canvas field and its stage constant are all named after other things. Please rename these so the names match the behaviour. Nothing the player sees should change.

Right now MenuCanvas relies on comments to make up for its names. setResumeLocked(boolean locked) assigns resumeLocked = !locked, and the caller in the midlet carries a comment explaining that true means enable. In keyPressed, when the confirm dialog is up, the left soft key calls game.resumeGame(), and the comment there admits that this resets the game. Screen 1 lists ruleTopics with a cursor called settingIndex, and the method that switches to screen 1 is showSettings(), even though the real settings live on SettingsCanvas. Every canvas calls drawTopLine, and MenuCanvas and SettingsCanvas call drawBottomLine, for what are really the left and right soft-key labels. TableCanvas uses drawBottomLines for the two-part right label that the Animator bounces.

The cause is only naming. The logic is consistent, but a reader who trusts a name will do the wrong thing. Someone could call setResumeLocked(true) to hide Resume Game and end up showing it. Someone could wire resumeGame into a real resume path and wipe the player's hand instead.

I could flip the meaning of setResumeLocked so that true really locks, but then every call site would have to invert its argument, and a missed one would silently change behaviour. Renaming the method to setResumeEnabled keeps the body and the argument the call site already passes. Only the word changes, and the comment in the midlet can shrink to say that it enables Resume Game. The field resumeLocked already means what it says, so I keep it. The same logic applies elsewhere. resumeGame becomes startNewGame, drawTopLine and drawBottomLine become drawLeftLabel and drawRightLabel, drawBottomLines becomes drawRightLabels, settingIndex becomes topicIndex, and showSettings becomes showRuleTopics. Adding more comments would just repeat the current workaround.

Other things have to change with this. The drawing helpers and the reset routine are defined on Blackjack, so their definitions must be renamed there, and every caller in MenuCanvas, SettingsCanvas and TableCanvas must follow. In Blackjack, the gameCanvas field holds a SettingsCanvas, and STAGE_TABLE is the stage that loads and shows that canvas, so they become settingsCanvas and STAGE_SETTINGS. The numeric value of that stage stays 4. I also need to check for any other call sites of these members across the project, including any outside the files I am editing. The tests read Phone.midlet.gameCanvas, so ExitTest and PlayOptionsTest need the new field name. While I'm in SettingsCanvas, I'll also spell out the terse gA local as gameAction.

I have to be careful with the doc comment on resumeLocked and the one above the index fields, since both name the old identifiers and would go stale. The topic wrap logic must keep its exact bounds. Going down from 5 wraps to 0, and going up from 0 wraps to 5, for the 6 topics. In the key handlers, showRule(topicIndex) has to replace showRule(settingIndex) on both the FIRE path and the soft-key path, and screen 2's back action now calls showRuleTopics().

Because nothing should behave differently, the existing tests are the main guard. ExitTest checks that menu item 2 returns the same settings canvas with its saved deck count, and PlayOptionsTest toggles hints through that canvas. A test should also confirm that when saved stats exist, Resume Game is enabled and preselected. Another should confirm that answering Yes in the menu's confirm dialog resets the game and No dismisses the dialog. Together these tests show that the renamed setter kept its sense and the renamed reset routine kept its effect.